The field comments in the registration show-config class mislabel several fields. areaCodeShow is described as a witness, programsShow as registered brochures, and spectatorShow as registration followers. These comments should match what the fields actually mean, so readers are not misled when wiring up the registration form.

BaoMingShowInfo holds int flags that control whether each registration field is shown. The trailing Chinese comments on three of them no longer describe the data. areaCodeShow says 见证人 (witness) but gates the competition-area code. programsShow says 已报名简章 (registered brochures) but gates the repertoire pieces. spectatorShow says 报名关注人 but gates accompanying persons. The matching value fields in BaoMingInfo carry the same stale wording: areaCode is labelled 地区見证人 and spectatorNumber is labelled 观众人数. I'm relabelling both classes together so each show flag and its value field use the same term: 赛区代码, 曲目, and 随行人员 or 随行人数.

This is only a comment change. Field names, types and defaults stay as they are, so serialization and any code reading these fields are unaffected. I'm deliberately not renaming spectatorShow or areaCode, because other code and the request payload probably depend on those names. There is no behaviour to test. A quick compile check is enough.